Payment tracking in the order list screens is inconsistent. The all-orders tab and the unpaid tab each call a different payment-status reporter, from different packages and under different method names, for the same "payment succeeded" moment. So we cannot be sure both screens record the same event with the same fields. I want every order screen to report a successful payment through one shared reporter and one event.

Separately, the base screens' helper for showing the loading dialog is named like a getter, though callers only use it to show the spinner. It should read as an action.

Today `MyOrderAllFragment` imports `PayStatusReporter` from `tracking.order.pay` and, in `showPaySuccess`, calls `reportPaid` with the order id, an empty name, the member id from `SessionManager` and `this.orderAmount`. `UnpaidFragment` imports a class of the same simple name from `analytics.report.payment` and calls `reportPay` with the combined order id and the same kinds of arguments. Two classes and two method names exist for one business event. It is unclear from the call sites whether they send the same event name or property keys, and that uncertainty is the real problem for whoever reads the statistics.

I want a single reporter in `analytics.order.report` that turns a paid order into one custom event, `PaySuccess`, through `StatisticsSdk.getAnyInstance().track`. Its properties are `order_id`, `product_name`, `member_id` and `amount`. Submitting an order gets its own `OrderSubmit` event so it is not folded into the same call. I prefer this to keeping one of the two existing classes and redirecting the other to it. Neither existing package or method name says "order" and "success" plainly, and keeping an alias would leave two entry points that could drift apart again. Both fragments switch to `reportPaySuccess` with unchanged arguments. Before deleting the old reporter classes, I still need to check for any other callers.

There are a few edge cases. The caller passes an empty string for the name, so `product_name` goes out empty. If the member id is empty, the reporter falls back to a member id stored earlier through `setMemberId`. Whether login actually sets it still needs a look. The call sites dereference `getLoginInfo()` without a null check, so a logged-out session would probably throw before reporting. I am not touching that here. A `JSONException` while building the properties makes the reporter skip the event instead of crashing the payment flow. Because the new signature takes `String amount`, `this.orderAmount` and `payAmount` need to be strings, and that needs confirming.

The dialog helper rename is mechanical but wide. `getProgressDialog()` becomes `showProgressDialog()` at every call site in `MyOrderAllFragment`: before paying, reminding shipment, confirming receipt, deleting, loading pay types, initial load and load-more. The same applies across the other fragments and activities that extend the base screens. The base classes presumably get the renamed method, and every subclass must follow in the same change or the build breaks. While in `ReceivingFragment`, I also give `ResponseSubscriber` its `String` type argument to match `confirmCallback`.

A test should pin the reporter down. Calling `reportPaySuccess` should track exactly one `PaySuccess` event with the four keys and the given values, and calling `reportOrderSubmit` should emit `OrderSubmit`. An empty member id should be replaced by the stored one. For the fragments, a successful payment on either tab should produce the same event shape.